The betting result use case builds its freebet info and multiple-winnings results with argument names the model types probably no longer accept. It should build again, and keep passing the same values under the names the rest of the betting code now reads.

Today the use case passes `isFreebet` to the freebet info. It builds `MultipleWinnings` with `profit` and `isCompliant`. Other callers, such as the edit calculator and the cyde-rio use cases, now build and read `MultipleWinnings` through `winnings`, `winningsWithoutBonus`, `bonus` and `hasNoTaxOnStakeBonus`. So the names here are probably stale against the model. I only rename the arguments: `isFreebet` to `isInFreebet`, `profit` to `winningsWithoutBonus`, and `isCompliant` to `hasNoTaxOnStakeBonus`. The expressions stay as they are. I am not changing any calculation, only making the call sites match.

One thing still needs a look. The downstream cyde-rio code keeps the no-tax-on-stake bonus only when `hasNoTaxOnStakeBonus` is true, so I should confirm that `!isNoTaxDisallowed` really means that. Tests should pin down three things. First, `winningsWithoutBonus` equals winnings minus the resolved bonus stake minus `noTaxOnStakeBonus`. Second, the flag follows `!isNoTaxDisallowed`. Third, `isInFreebet` is false for a zero amount and true for an amount equal to `freebetsAmountThreshold`.